Several click, focus and dialog listeners read a `DEFAULT_FLAG` constant from their activity's companion object into an unused local and never use it. The activities and adapters declare the constant only for this. Remove this dead reading and constant, because they add clutter and suggest the value matters when it does not.

In this listener, both the first and second cases of the switch assign `ProfileActivity.DEFAULT_FLAG` to a throwaway local (`i3`, `i4`) right before the `checkNotNullParameter` call, and nothing reads it afterwards. The same pattern repeats across the setup, splash, password, PIN, long-click and dialog handlers. `SetupActivity`, `EditProfileActivity`, `SplashActivity`, `ProfileActivity`, `SeriesRowAdapter` and `BrowseCarouselAdapter` each declare `DEFAULT_FLAG = 0`, probably only for these reads. Keeping the constant and simply dropping the locals would leave a pointless public field, so I remove both. Where a companion object then becomes empty, I delete it entirely. Similar unused reads of `ChannelViewHolder.DEFAULT_STATE`, `EventBrowseActivity.NO_VALUE` and `LiveTvActivity.NO_INDEX` go too, though whether those constants have other users still needs a look.

Reading a `const val` has no side effect, so behaviour stays the same. The one thing to check is that no other reference to `DEFAULT_FLAG` remains anywhere in the project. Otherwise it will not compile, and a successful build is the main check. Existing tests for the profile click handling should keep passing as they are.